The level boards for levels 1 to 6, 8 to 10 and 13 are written as raw integers such as 1, 3, 4, 6 and 7. These stand for orange, watermelon, banana, coconut and blackberry. The class already declares named fruit constants, and the doc comment warns that renumbering one of them silently breaks those boards with no compile error. That makes the boards hard to read and fragile to maintain. I want each board to say which fruit sits in each cell. A change to a fruit's code should then carry through to every level automatically, and the layouts and behaviour should stay exactly the same.

Right now the board arrays for several levels, such as LEVEL_1_CIRCLE_0 through LEVEL_13_CIRCLE_3, are int literals, and 0 means an empty cell. The fruit cells use bare codes: 1 for orange, 3 for watermelon, 4 for banana, 6 for coconut and 7 for blackberry. The same class declares final int fields for these fruits. Two are visible here, orange = 1 and pineapple = 2, and empty = 0 is declared too. The comment above them says outright that the level boards ignore the constants, so renumbering a constant would quietly change those boards.

The cause is plain duplication of meaning. The code values live in two places, and only one of them is named. A reader of LEVEL_9_CIRCLE_1 has to keep a mental lookup table to see that it mixes coconuts and bananas. Anyone who edits the constants gets no help from the compiler.

The fix is to write the fruit cells using the existing field names: orange, watermelon, banana, coconut and blackberry. Each array literal then records intent, and a single edit to a constant carries through to every board. The constants are instance fields declared as final int in the same class. The board methods are probably instance methods of that class, so the names should resolve with no qualification. I still need to confirm that none of the board methods is static. I will leave the zeros as literals rather than writing empty everywhere. The rows are mostly zeros, and swapping them all in would bury the fruit and hurt readability more than it helps. The comment on the constants then needs rewording, because its warning no longer describes the code. It should say that the boards name the constants, so renumbering one changes every board that uses it.

The values must stay identical. Each substitution has to map the old number to the constant that holds exactly that number: 1 to orange, 3 to watermelon, 4 to banana, 6 to coconut, 7 to blackberry. Any other mapping would change a board. The arrays keep their lengths and positions, so the pickIntCircleInMatrix calls and their ring indices and sizes stay as they are. I also need to confirm the declared values of watermelon, banana, coconut and blackberry before trusting the mapping. Only orange's value is visible to me in the comment region, and the old comment's mapping is the other evidence.

This pass probably doesn't cover everything. Logic still switches on case 1, 4, 6 and 7 for bubble values. Its tool checks and result values already read levels.juicerTool, levels.orangejuce and similar names, but the case labels stay numeric. Renumbering a fruit would still need care there. Levels 7, 11 and 12 may have boards that hold only zeros or use other fruit. They are outside this sweep, and I should check them for stray fruit literals.

For tests, the useful pin is that each affected level produces the same matrixB contents as before. A test could build each level and assert the cell values at the known fruit positions, for example banana at index 1 of LEVEL_4_CIRCLE_0 and coconut at the first cell of LEVEL_9_CIRCLE_3. A check that the fruit constants still equal 1, 3, 4, 6 and 7 would also flag any renumbering. That matters because such a change now moves the level content along with it.